The payment library's PaymentActivity has no test that starts it the way the README's caller does and checks what the caller's callback is told after the gateway page returns. Both a paid and an unpaid return should be covered, so that a broken result report is caught.

In SplitPaymentTest, the helper that pays an order launches the gateway page. It then reads the last URL loaded into the payuwebpage WebView, fetches that HTML, pulls out the href of the element with id "return", and feeds it to the WebViewClient's onPageStarted. After that it asserts the page is finishing and returns the order. That return step is exactly what a new PaymentActivity test needs. I want the new test to reuse this step rather than copy the regex and fetch logic.

So I'll pull the fetch-and-return part out into a static returnFromPage(Activity), and leave the isFinishing assertion and the order return in the existing helper. Split tests keep behaving the same. Keeping the static in SplitPaymentTest is a bit odd, but it avoids a new support file. WalletSession.getWalletSession currently always returns null, so it also needs a setter and a stored callback, or nothing can be reported. The new tests should pin down two things. A paid return reports one PaymentSuccessResponse with the merchant txn id and status "0". An unpaid return reports one PaymentFailureResponse with the gateway's error message. Tear-down must clear the session so no callback leaks into the next test.